Writing the driver's online status and other stored settings goes through a helper whose name, `h1_2.t`, says nothing about what it does. Every call site reads as a riddle. The preference writes should be readable at a glance, with behaviour unchanged.

Right now, when an API call on the ongoing-order screen comes back `ApiCall.FAILED`, the observer calls `h1_2.t(PrefsHelper.getPreferences(), "driver_is_online", Boolean.FALSE)`. That marks the driver offline, and then the generic handling runs. The same opaque call writes `driver_is_online`, `token_rabbit` and the per-order reset keys in several other places. The call itself is fine; only the name is unclear. I want the writer exposed as `PreferencesWriter.put`, with the same arguments and semantics, and every call site switched to it. A local wrapper per class would spread the same logic around, so I'm not doing that.

In this observer that means swapping the import and the one call. Files that still use `h1_2` for other things keep that import next to the new one. The behaviour to pin in a test is that a FAILED response still leaves `driver_is_online` false in preferences before the loading dialog is dismissed.